ScrollPositionState keeps its scrolling machinery in a field typed as an opaque class, `androidx.compose.foundation.gestures.b`, and calls it through single-letter methods such as `a()`, `b(...)` and `e(...)`. Its own doc comment calls it a draggable state, but it actually handles scrolling, raw deltas and the in-progress flag. Nobody reading the class can tell what those calls do. The state should be expressed with the real Compose scrollable state type and its named operations, with no change in behavior, so the class is readable and safe to maintain.

Today the class holds `draggableState`, typed as the unclear `androidx.compose.foundation.gestures.b`. It is built from a `ScrollConsumer(23, this)`. `isScrollInProgress` calls `a()`, `scroll` calls `b(priority, block)`, and `dispatchRawDelta` calls `e(delta)`. From the ScrollControl contract these are plainly the scrollable-state trio: in-progress flag, mutator-guarded scroll, and raw delta dispatch. That matches what Compose's DefaultScrollableState provides, which is the type the `scrollable` foundation normally wraps around a consume-delta lambda. The name `draggableState` is also misleading, since nothing here is about drag-only semantics.

I'll retype the field as DefaultScrollableState, import it, and rename it to `scrollableState`. I'll then call `isScrollInProgress`, `scroll(scrollPriority, block)` and `dispatchRawDelta(delta)` by name and update the doc comment to match. I'm choosing the concrete type rather than the ScrollableState interface or the `ScrollableState { }` factory because the constructor is already being invoked directly with the consumer. Keeping the concrete type keeps construction identical and avoids changing what object backs the state. I need to confirm that DefaultScrollableState is reachable from this package. If it is internal to foundation, I'd fall back to the factory function.

The rename is public API on the class, so every caller that read `draggableState` has to move to `scrollableState`. That probably includes the ScrollConsumer and ScrollBoundCheck helpers or modifiers that wire gestures. I'll search the project for those. A test should show that `dispatchRawDelta` still moves the value and returns the consumed amount. It should also check that `isScrollInProgress` is true only inside `scroll { }`, and that a higher-priority scroll still cancels a lower one.